When the device is rotated on the course result screen, the rebuilt screen should still show the same score: "Course complete", the correct count and the percentage. It should not come back empty or zeroed. The pending banner timer from the old screen should also stop firing against a destroyed activity.

ActivityCourseResult gets its results through companion-object fields such as correctAnswer and totalQuestion. Right now onDestroy clears them every time. A configuration change destroys the activity too, so after a rotation the recreated activity reads reset values and probably renders zeros. The banner Timer is also created anonymously and never cancelled, so its TimerTask can still run runOnUiThread and findViewById on a dead instance. I'll keep a reference in mTimer and cancel it in onDestroy. The task cancels its own timer when it runs, so the background thread doesn't linger. I'll reset the companion fields only when isFinishing is true. I'm choosing this over moving the data into intent extras or saved state because it keeps the existing handoff intact.

In CourseResultTest I'll build the activity from the same result.intent, call setup() and then recreate(). The test should check that the texts "Course complete", "4/4" and "100.0%" are still visible. After that the existing continue-click assertions still need to pass on the original instance.